MapBackedHandler still types its backing map as app.base.DataMap. The rest of the routing and layout code now passes around app.graph.GroupMap maps. The handler's field, getter and setter should use the same map type, so callers can hand it those maps directly.

Today MapBackedHandler keeps a private app.base.DataMap field. It starts out as Factory.createDataMap(new HashMap()), and getMapping and setMapping expose it. setMapping rejects null with an IllegalArgumentException. Around it, routers and layout stages are moving to app.graph.GroupMap as their one map abstraction. TreeRouter's weights and vertexMap fields are now GroupMap, and ClonedGroupRouter holds its weight map as a GroupMap. This handler is left on the older type, so a GroupMap cannot be passed to setMapping without bridging.

I'll change the field type and the getter and setter signatures to GroupMap. The null check and the per-instance default map stay as they are. I'm keeping Factory.createDataMap(new HashMap()) as the initialiser. I still need to confirm that it returns something assignable to GroupMap. If it doesn't, I'll switch to another factory method. Any subclasses or callers that store the getMapping result as DataMap probably need updating too. A test should check that a fresh handler returns a non-null GroupMap, that setMapping(null) still throws, and that a map set through setMapping is returned by getMapping.